AnimatorController is a single-value holder, but callers store into it through many differently named methods and read it through differently named fields: setActive, setIndex, attach, register, setAnimator, setOnFinished, animator and state. This hides that every one writes or reads the same slot, and that makes the holder hard to follow. I want one consistent way to set and read its value.

In PhotoPreviewLambda, the first controller gets a boolean through setActive (whether unboxInt2 is at most 0), and the second gets the index itself through setIndex. The other call sites use attach, register, setAnimator or setOnFinished, and readers use the animator or state fields. All of these probably touch one stored value. The names make the controller look like it holds several separate things when it holds one, so a reader such as cancelAnimator or IconComponent3's unmount path is hard to match with its writer.

I'm renaming the accessor to setValue and the field to value everywhere. I'm not keeping the old names as aliases, because that would leave the confusion in place. The values passed in stay exactly the same. Only the names change, so the unboxInt2 <= 0 condition and the index are stored as before. Every caller in the project has to move in the same change, including the ones not yet checked. A test should confirm that a value set through setValue reads back the same through value, including null.